The "restart your app" dialog that TaskRunner2 builds for kind 8 cannot work. The TaskCallback it uses as the button listener throws as soon as it is constructed, and it is not a dialog click listener at all. The dialog should build and accept that callback.

Today the three-argument TaskCallback constructor, taking a TaskRunner2, an int and an Object, throws UnsupportedOperationException. TaskCallback also does not implement DialogInterface.OnClickListener, so TaskRunner2 kind 8 probably cannot even hand it to its dialog as the button listener. I will add that interface to the class. I will also make the constructor delegate to the existing two-argument TaskRunner2 form, which I still need to confirm exists and sets the same fields. The extra Object is unclear, so I will drop it rather than invent a field for it.

Nothing tells me what a click should do, so onClick keeps throwing instead of guessing at a restart. A test should check that constructing the callback with a TaskRunner2, 8 and an Object succeeds. It should also check that the result is accepted as a DialogInterface.OnClickListener. TaskRunner2's kind 8 path may need a look, to be sure it passes the callback where it should.